The "My Lottery" screen's code is hard to read and fragile. Toasts and view lookups use raw numeric resource IDs such as 2131361857 and 2131558595 instead of named resources. These numbers can silently point at the wrong string or view whenever resources are regenerated. The code also carries a redundant cast on the page-info parsing and a needless boolean in the logged-out path. The screen should behave exactly as it does now: same messages, same empty view, same load-more handling. The source should say what it means.

Today the result handler in MyLotteryActivity shows the data-format and unknown-error toasts through hard-coded integers. In onCreate, emptyView is found with findViewById(2131558595), while every other lookup nearby uses R.id names. The parse of pageResultInfo casts the result of JsonUtil.fromJson to PageResultInfo even though the class is passed in. Sibling screens are dropping the same cast, which suggests fromJson is generic, but I should still confirm its signature. In loadData, a local loadFromBeginning is always true and only feeds a ternary. The logic reduces to setLoadMoreFailed(pageNo == 1).

I swap the literals for R.string.data_format_error, R.string.unknow_error and R.id.tv_no_lottery, keeping the existing resource names even where they are misspelled, so nothing else needs renaming. I need to verify that those names resolve to the same values the integers referred to. Otherwise the user would see a different message, or the wrong view would be cast to TextView. The simplified ternary is equivalent for every pageNo. I keep the null-only check on EdaoApplication.userName as it is, since changing login behaviour is out of scope. The same cleanup goes into MyIntExcActivity, MyNoticeCollectActivity and NoticeListActivity so the list screens stay consistent.

A check should confirm that a malformed pageResultInfo still shows the data-format toast and decrements pageNo above 1. A non-zero status should show the unknown-error toast. When the user name is null on page 1, load-more should be marked failed. The empty view should still resolve to a TextView.